In the code that parses the car-type JSON response in AssessmentActivity, the values read for "CarTypeID" and "CarTypeText" sit in locals named str1 and str2. Those names say nothing about what they hold. Give them descriptive names so the parsing is easier to read and maintain, and keep the behaviour exactly the same.

Today the loop over ja_data builds a CartypeBean for each element. It reads "CarTypeID" into str1 and "CarTypeText" into str2, passes them to setCarTypeID and setCarTypeText, adds the bean to cartypeBeanList, and then calls bottom_popup. The logic is fine. The trouble is that str1 and str2 carry no meaning, and a reader has to look back at the getString keys to see which is which. I'll rename them carTypeId and carTypeText to match their JSON keys and setters.

I considered dropping the locals and passing the getString results straight into the setters. I'm keeping the locals because the same loop appears in SaleCarActivity and SaleCarActivity2, and MessageListActivity and MyBuyCarListActivity use the same numbered-str pattern. Renaming in place in all of them keeps the files consistent. The names are local to the loop body, so nothing outside it needs to change. There is no new behaviour to test. At most, a check that the parsed beans and the popup contents match what they were before.